The Weex IM bridge class is still called HLIMModule3, a leftover numbered name. That makes it unclear which implementation is the real one. Give it the plain name HLIMModule, matching the other HL*Module classes, with JS-facing behavior unchanged.

Today HLModule creates a fresh HLIMModule3 in three places and forwards to it. The object-taking updateModelsWithTargets parses the "imGroupIds" entry into a String array first. The other two are the @JSMethod entries imModelsWithTargets and the String-array overload of updateModelsWithTargets. MyApplication imports HLIMModule3 and registers it under the "HLIM" module name. The Kotlin class itself is declared as HLIMModule3 extending WXModule. The numbered suffix adds nothing and now has to go.

I'm renaming the class and moving its file to match. I'll update the import and the registerModule call in MyApplication, and the three instantiations in HLModule. JS code addresses the module by the registered string "HLIM", which stays the same, so scripts need no edits. I could keep a typealias for the old name, but that would keep the confusing name alive. What still needs a look is whether anything else, such as reflection or proguard rules, mentions HLIMModule3 by name. A build plus a quick call to imModelsWithTargets through "HLIM" should confirm nothing broke.